Tapping the logo on the home screen does nothing today, so there is no way to reach the dancing screen from the hub. The logo should behave like the other home tiles: it gives the same touch feedback and opens the dancing screen. The rest of the hub must stay as it is: the other tiles, the settings icon, and back bringing up the exit dialog.

HomeFragment gives each tile the same touch behaviour by passing it to ClickHelper.setTouchListener in setupListeners. Once a touch completes, a `when` on the touched view picks a navigation direction. The exceptions are the settings icon, which returns showSettings(), and the else branch, which returns without navigating. logoImage is in neither the listener list nor the `when`, so a tap on it is ignored. The fix is to add logoImage to the tile list and give it a branch that navigates to the dancing screen. The screen has no generated helper on `directions`, so I use ActionOnlyNavDirections with R.id.action_fragment_home_to_MouseFragment, as touchButton does. That action probably has to exist in the nav graph from fragment_home to MouseFragment, and I still need to check that. I also update the class doc so it mentions the logo.

A Robolectric test should tap R.id.logo_main from home and assert that the destination is R.id.MouseFragment. It should then wait for the list_gun adapter and check that it holds 20 items. Finally, it should check that clicking cute_dancing1 is handled, which shows the screen is interactive and not just reached.